Our video holders and screens still use the app's own player callback and cache-manager wrapper classes, and those are imported from several different packages. The video code should use the GSYVideoPlayer library's own callback and cache types directly. Playback behaviour must stay exactly the same.

NormalVerticalVideoHolder passes an anonymous VideoCallback, imported from callback, to setVideoAllCallBack. It overrides onPrepared and the other hooks. Other holders and screens do the same thing with a VideoCallback imported from callback, app.video or listener. MediaVerticalVideoActivity also relies on its own CacheManager and CacheManagerFactory. These wrappers probably only sit on top of GSYVideoPlayer's GSYSampleCallBack, ICacheManager and CacheFactory. The simplest fix is to subclass GSYSampleCallBack directly everywhere. That is better than building yet another shared adapter.

In this holder the change is small: the import and the anonymous class's supertype. The override signatures, such as onPrepared(String, Object...), have to match GSYSampleCallBack. Overrides that call super need a matching method in the base class. I still need to check whether the old VideoCallback added any default behaviour, such as logging or state changes, that would now be lost. I should also grep for other places that still use VideoCallback. Tests should confirm that onPrepared and onAutoComplete still fire during playback.